Several classes, including the check-change listener shared by the plant and patch adapters, route their null checks and equality tests through a helper named `w7.f_2` whose methods are single letters (`h`, `c`, `g`, `m`). Nobody reading a call site can tell whether it checks a parameter, compares two values or throws. These call sites should use the standard Kotlin runtime helpers with self-describing names, and behave exactly as before, so the listener and fragment code can be read and maintained without looking up what each letter does.

In this listener each branch casts `owner` to `PlantAdapter` or `PatchAdapter` and passes it to `f_2.h` with the label "this$0". The first branch compares the button state with `item.isFavourite` through `f_2.c`. Elsewhere `f_2.g` guards values such as `findViewById` results and `getViewLifecycleOwner()`, and `f_2.m("plantViewModel")` comes just before a `throw null`. Reading how each is used, `h` is probably a parameter null check, `g` an expression null check, `c` a null-tolerant equality test, and `m` the uninitialized-property exception. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I could rename the methods on `f_2` itself, but the Kotlin runtime helpers already provide the same operations under well-known names. Switching to them removes the need for the odd class at these sites. Each switch is a one-for-one replacement that keeps the argument strings, and it has to happen in every file that imports `w7.f_2`: `SliderDelegate`, `PlantListFragment2`, `PatchForPlantsListFragment` and others. Whether `f_2` can then be deleted still needs a look for any remaining users.

The edge cases are nulls. `areEqual(isChecked, item.isFavourite)` boxes `isChecked`, and a null `isFavourite` counts as unequal, so the selection callback still fires. `areEqual(act.isVisible, Boolean.TRUE)` must keep treating null as hidden. A test should pin down that null `isFavourite` behaviour, that the favourite case reports nothing when the state matches the stored value, and that the null guards still throw on null input.